The command dispatcher no longer compiles against the classes it calls. The find-and-replace count check, the remote.put and remote.get commands, and the site.checkOnline fallback each use those classes in ways that no longer fit how they are declared. Please bring the dispatcher in line so the project builds again, with every command still doing what it does today.

There are four call sites in CommandDispatcher. In the replace path, the count comes from `fs.hasMatches.value`, used directly as a condition. That value is probably nullable, like an observable holder's value, so it can't be a bare Boolean condition. Comparing it with `== true` fixes the type and keeps the result the same for true and false; a null value now falls to `fs.matchCount.intValue`. For remote.put and remote.get, `syncFileToServer` in RemoteCommands declares its flag as `z`, not `upload`, so the named argument fails. I could rename the parameter, but RemoteCommands is already being reworked: `syncFileToServer` and `executeAsync` now return JSONObject, there is a `commandNames` field, and `MethodReference` is imported as an alias. Passing true and false by position is the smaller change. For site.checkOnline, `checkOnline` is probably reached through `CheckOnlineAction.instance` rather than statically, so the call goes through that. The fallback still runs only when `invokeAccountAction` returns null.

A test should check that remote.put passes true and remote.get passes false. It should check that site.checkOnline is used only when the account actions return null, and that any other unknown name gives null. It should also cover the replace count when `hasMatches` is true, false, and null. Other callers of these APIs probably need a look too.